The date picker popup in DateChoosePopu keeps its five wheel adapters in fields named numericWheelAdapterStart1 through numericWheelAdapterStart5. The leap-year calculation in the days-per-month helper uses a boolean called flag. Anyone reading or changing the picker has to trace each adapter back to its wheel to learn which is the year, month, day, hour or minute. They also have to read the switch to see what flag means. The fields and local should say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

Today the class creates five NumericWheelAdapter instances and stores them in fields numbered 1 to 5. They map to the wheels in order. Start1 covers 2000 to 2100 with the label "年" and goes on wl_start_year. Start2 covers 1 to 12 with "月" on wl_start_month. Start3 is built in initStartDayAdapter from 1 to getDay(curYear, curMonth) with "日" on wl_start_day. Start4 covers 0 to 23 with "时" on wl_start_hour. Start5 covers 0 to 59 with "分" on wl_start_minte. Each has its colour set to R.color.black and its text size to 18. The numbering carries no meaning, so the only way to tell which is which is to read the construction code.

The day helper has the same problem on a smaller scale. It switches on year % 4. In the zero case it sets a local flag to year % 100 != 0 || year % 400 == 0, and otherwise to false. Later, February becomes 29 when flag is true and 28 when it is not. The comment above already explains the leap-year rule, but the variable name hides it.

I'll rename the fields to yearAdapter, monthAdapter, dayAdapter, hourAdapter and minuteAdapter, and the local to isLeapYear. That is all this needs. I considered a small factory method to fold the repeated label, colour and size calls together, since the code clearly suggests it. I'm leaving that out so the change stays a pure rename that is easy to review. The same goes for rewriting the leap-year switch as a single expression; it would change structure, not just names. The wheel field wl_start_minte is misspelled, but renaming it belongs in a separate cleanup.

The fields are private, so nothing outside the class can refer to them. I still need to search the whole class for every use of the old names, not just the setup code I'm reading. That includes any place that might read values back from the adapters, such as the scroll listeners or a confirm handler. I'll also check that no reflection or layout binding depends on the field names; probably none does. Since the day adapter is rebuilt when the year or month changes, the new name must be used consistently wherever it is reassigned. Otherwise the code would leave a stale reference.

The edge cases in the day helper don't change. Years divisible by 4 but not 100 are leap years. Years divisible by 400 are leap years. Century years otherwise are not. Months outside 1 to 12 still fall through to 30. The adapter ranges, labels, the "%02d" formats for month and day, the cyclic settings and the listener wiring all stay as they are.

A test should pin down getDay: February of 2024 gives 29, 2023 gives 28, 2000 gives 29 and 2100 gives 28. Months 4, 6, 9 and 11 give 30, the 31-day months give 31, and an out-of-range month gives 30. For the adapters, a UI check that each wheel still shows its expected range and label guards against crossing two names during the rename. A clean compile already catches any use of an old name I missed.